The image picker's path helper is carrying a lot of special-case code for document Uris. It decodes document ids for the external-storage, downloads and media providers, builds file paths by hand from the external storage directory or a fixed public-downloads Uri, and queries MediaStore tables by id. This is hard to follow and leans on provider internals that are not a stable contract. We want one straightforward rule: a file: Uri gives its path, a content: Uri gives its _data column when there is one, and anything else is copied into the cache directory.

Today getPathFromUri first returns null for a null Uri and returns the path of a file: Uri directly. After that it asks DocumentsContract.isDocumentUri and, for document Uris, branches on the authority. For the external-storage provider it splits the document id on a colon and, for "primary", joins the rest onto Environment.getExternalStorageDirectory(). For the downloads provider it strips a "raw:" prefix or parses the id as a long and appends it to a hard-coded public-downloads content Uri. For the media provider it picks the image, video or audio table and runs a "_id=?" selection. When none of these yields a path, it copies the Uri into the cache. Plain content: Uris go through getDataColumn with no selection.

The trouble is that each branch guesses at how a particular provider lays out its ids and storage. A path built by string joining, or read from _data, does not have to point at a file the app can open. The parse of a downloads id as a long already needs a NumberFormatException guard, which shows how brittle that guess is. The cache-copy fallback is what actually holds the whole thing up, and it works for any Uri the resolver can open.

So I mean to drop the DocumentsContract branch completely instead of patching its individual authorities. I could keep the media-provider lookup, since the code already has the selection plumbing, but it only helps when _data is both present and usable, and the generic route covers that case anyway. A document Uri has the content scheme, so it will now fall into the content: branch. That branch tries _data on the Uri itself and otherwise ends in the copy, as the class comment describes. Because no caller passes a selection any more, getDataColumn loses its selection and selectionArgs parameters and queries with nulls. The ContentUris, Environment and DocumentsContract imports then go unused and can be removed.

One edge case: the early null check goes away too, so a null Uri would now fail at uri.getScheme() rather than return null. I still need to look at the callers and probably make sure they never pass null, or keep returning null in that case. Another is a document Uri whose provider does not expose _data at all. getColumnIndex returning a negative value is already handled, and a provider that throws on the projection needs a look at how getDataColumn catches that, so that it still reaches the copy. Files picked from Downloads will now usually arrive as cache copies rather than original paths, which the code that uses these paths should tolerate.

A test should pin down four cases. A file: Uri returns its path unchanged. A content: Uri whose cursor has a non-empty _data returns that value. A content: Uri with no _data column ends up as a file under the cache directory with the same bytes. A document Uri from the downloads or media provider takes that same content route and no longer produces a hand-built external-storage path.